The scene model class in app.characters is called Scene2, and that name has spread through Story, Chapter, the storyline editor and the scene selector dialog. The name is unclear and makes the code harder to read. Callers should use a plain Scene type instead, with behaviour unchanged.

SceneSelectorDialog imports app.characters.Scene2, keeps a List<Scene2> of every scene it lists, and types its loop variable from chapter.getScene(j) as Scene2. Since Chapter.getScene, getScenes, createScene and addNewScene, Story.addScene and getAllScenes, and StorylineEditor's scene collections all change to Scene at the same time, the dialog's declarations have to change to match or it won't compile. The static helpers Chapter calls, indexAmongSiblings and summaryText, also move to the new name.

I'm doing a straight rename, with no adapter, subclass or alias. Keeping Scene2 around next to Scene would leave two names for one concept, and that is the confusion this work removes. The dialog's logic stays exactly as it is. It still builds checkbox labels as chapter title, colon, scene title, and still seeds each box from isSelected(). Any files not covered here that still reference Scene2 probably need the same edit, so I'll search the whole project. A test only needs to show that the project compiles and the dialog still lists scenes in chapter and scene order.